The video timeline strip has two problems when it is used with two videos. First, if the user switches the selected video while frames are still loading, the thumbnails can land in the wrong video's list. The strip then shows one clip's frames under the other clip. Second, a strip that is laid out before it has any video can leave loading stuck, or throw on a background thread and take the app down. The strip should always put frames under the video they came from. Without a video it should finish loading, stay empty, and not crash.

Today onSizeChanged calls getBitmap, which works out the thumbnail count from the width and height, sets isLoading, and starts a BackgroundExecutor task to extract frames. returnBitmaps then posts the frames to the UI thread and picks bitmapList or bitmapList2 from selectedVideo as it stands at that moment, not as it was when the load began. If setCurrentPathPosition changes the selection while extraction is running, the frames go to the wrong list. The fix I want is to capture selectedVideo into a local when getBitmap starts and carry that value through to where the frames are stored. The alternative would be to cancel or block selection changes during a load. That would be heavier, and it would discard work that is already correct for the first video.

For the second issue, I want the MediaMetadataRetriever created inside the task and the whole extraction guarded. A missing or unreadable data source should then end with isLoading cleared and an empty list, not an exception escaping the executor thread. I still need to check how the task currently gets its retriever and data source. I also need to make sure the loading flag is reset on every path, failures included. The header comment needs updating so it says frames are stored by the video they were taken from.

The tests should pin down both behaviours. In the first, multiple mode is on and video 0 finishes loading. The selection then moves to 1, video 1 is set and loaded, and each position must draw its own colours: second for 1, first after moving back to 0. In the second, a strip laid out with no video must stop loading and draw five empty pixels. A default uncaught-exception handler should record nothing, and it must be restored afterwards.